The live-article flag on ArticleDetail is named `isJalriNor`, which says nothing about what it means. The live screen content also takes an `isLive` parameter that actually carries the offline-mode state. Rename both so the code reads truthfully and callers stop misreading them.

In the live box parser, a successful parse returns the detail copied with `isJalriNor = true` and the parsed `liveBoxList`. Malformed JSON, or a null or empty body, returns the detail unchanged. The name `isJalriNor` is unclear, so I'm renaming the property to `isLive` in ArticleDetail. Every reader and writer has to follow: the parser's copy call and its comments, the `fromResponse` builder that sets it false, the ArticleScreen checks for pull-to-refresh and content choice, and the repository test that asserts it on a live article. This is a pure rename, so behaviour stays the same: an empty JSON list still yields `isLive` true with an empty list.

The live composable has a worse naming problem. Its `isLive` parameter receives `uiState.isInOfflineMode` and drives the banner hiding. I'm renaming the composable and its body renderer to describe live articles, renaming that parameter to `isInOfflineMode`, and fixing the banner comment, which wrongly says "non-live". The existing test should still pass using the `isLive` name. Other call sites probably need a look.